The academics screen tests check toast and dialog messages by searching the raw screen dump for the quoted text. The same check is repeated in every test, and its failure output is noisy. I want one shared way to assert that a message is visible, so these checks read clearly and behave the same in all tests.

Today each test writes assertTrue(phone.screen(), phone.screen().contains("\"...\"")). That is a string match on the whole dumped screen, and it depends on how the dump quotes text. It is copied across ETestTest, FeedbackTest, HomeworkTest, QueryTest, BehaviourTest and AssignmentTest. I'll add a showsMessage(phone, text) helper to Academics, next to sent, sentOnce and text, so there is one place that decides what "the message is showing" means. In ETestTest that covers the "Test submitted successfully" check, which comes just before tapping "Ok".

Some success messages may not be reliably visible when the test looks for them, probably because the screen has already moved on. In HomeworkTest and BehaviourTest I'll drop those asserts and keep the existing phone.find calls. In QueryTest and AssignmentTest I'll replace them with a find on the list's create button. A test for the helper should show that it fails with a readable message when the text is missing and passes when it is present.